Several branches of the shared callback class that dispatches on `kind` call members whose names are unclear: `info.a`, `info.b`, `e3.k(1)`, `d0(...)`, `j()` and a `q5`/`o5` image-source setup. Nobody can read what they do, and they do not line up with the public APIs these screens rely on. I want the PDF preview, the in-app update check, the country-picker result and the crop-cancel path rewritten against the libraries' named methods, with the same outward behaviour. That keeps these flows understandable and buildable as the surrounding screens are cleaned up.

Today each `kind` branch does its job through members whose meaning I can only guess. The PDF branch assigns the file to a field `G0`, builds a source with `q5.a_2.a(file.path)`, installs an `o5.b_2` region decoder factory and calls `setImage`. Kind 6 casts its argument to `e3.a_2`, treats `info.a == 2` as "update available" and `info.a(e3.k(1)) != null` as "immediate update allowed". It guards a single launch with the flag `info.e` and fires `startIntentSenderForResult` itself with request code 1001. Kind 7 posts the picked country through `d0(bundle, "country_code")`, and kind 8 calls `j()` on `CropImageActivity`.

Kind 6 should be written against Play Core's `AppUpdateInfo`. The checks become `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, and the fallback reads `installStatus()`. Rather than pulling the intent sender out and keeping my own `e` flag, I hand the flow to `helper.appUpdateManager.startUpdateFlowForResult(info, activity, options, 1001)`. The manager is the place that knows whether this info has already been used, and reaching into the info object for an intent and a used-flag is what made the branch hard to read. One thing still needs a look: whether that call reports that it did not start, because the branch returns right after it either way. Request code 1001 stays, since the activity's result callback keys on it. The fallback keeps its shape: 11 does nothing, 5 or 6 call `finishAffinity()`, and anything else logs. The log becomes `logging.Logger.tag("App Update Status")` plus a `log("status", status)` call, so the status value itself ends up in the log.

For the PDF view I use the view's own `fromFile(file).show()` and make the view `VISIBLE` first. That way a view that starts hidden in the layout actually appears once a file arrives. I still need to confirm that `PDFView` exposes that builder in this project, and what it does with a path that no longer exists. `fragment.filePath` is still set afterwards.

Kind 7 uses `setFragmentResult("country_code", bundle)`. The argument order is swapped compared with the old call, so I put the key first. The bundle still carries the country under "country_code", and it is still sent before `sheet.dismiss()`. The create-account click handler now opens `CountryPickerBottomSheet` and expects this result key, so the listener registered in `CreateAccountFragment` probably needs a look to make sure it listens on the same key and fragment manager. Kind 8 calls `setResultCancel()`, which I assume is the readable name for the old `j()`. The wish-list handler is getting the same treatment with `clearFragmentResult`.

A few edge cases matter. Only the branches I touch change; the byte-flag check in kind 6 is left alone, and the comment above it still says it cannot throw. The exception catch around the update launch stays where it is.

Tests should pin down several behaviours. When availability is 2, the immediate type is allowed and `helper.appUpdateManager` is not null, the update flow starts with 1001 and the install status is never read. Status 5 or 6 finishes the affinity, 11 does nothing, and any other status logs. The country sheet delivers a bundle under "country_code" before it dismisses. The crop cancel sets a cancelled result. The PDF view becomes visible and displays the file.